The generated fragment adapters, including LoanDocFolderAdapter2, check typenames in several incompatible ways. Some use TypeConditions or PossibleTypes helpers, others a bare evaluate(...). They should all use one Apollo runtime type-condition check, so every adapter behaves the same and compiles against the current runtime.

Today LoanDocFolderAdapter2 decides whether to fill onLoanDocFolder by calling TypeConditions.matches with TypeConditions.possibleTypes("LoanDocFolder"), the schema's objectTypes(), the typename and the schema. Sibling adapters use TypeConditions.of(...), PossibleTypes.typesFor(...), or evaluate(possibleTypes(...), ...). These all answer the same question through different APIs and different schema accessors. I want one form everywhere: possibleTypes("LoanDocFolder").evaluate(adapterContext.variables(), typename, adapterContext, null), using the extension imports from com.apollographql.apollo3.api. Five of the other adapters in this set already pass the adapter context and its variables, so this form avoids depending on a separate schema object.

The rewind-then-FolderAdapter.fromJson path stays the same, and a non-matching typename still leaves onLoanDocFolder null. Other adapters need the same rewrite. Some also rename the typename property to __typename, and any leftover TypeConditions or PossibleTypes imports probably need removing. A test should check both cases: a matching typename fills the fragment, and an unrelated one leaves it null.